The engine wrapper records the return code of each call (join channel, leave channel, mute, enable and disable of audio and video, client role, encoder config, local video setup, preview start and stop) into numbered slots in the shared game-state cache: errorCode1, errorCode2, errorCode5 through errorCode17. Nobody can tell which number belongs to which engine call without tracing every call site. The slots should carry names that say which engine call they record, so the code can be read and debugged. What is stored, and when it is stored, must not change.

Right now most engine calls in this thread class pass their int result into a numbered setter on GameStateCache. joinChannel goes to setErrorCode1 and leaveChannel to setErrorCode2. The mutes of local video, local audio and all remote audio go to 5, 6 and 7. enableVideo, enableAudio, disableVideo and disableAudio go to 8 through 11. setClientRole goes to 12, the encoder configuration to 13, and the mute of all remote video to 14. setupLocalVideo goes to 15, startPreview to 16 and stopPreview to 17. The numbers carry no meaning and are not even in call order, because 14 sits among the mutes. A reader has to grep every call site to find out what a slot holds. That is the whole problem: the stored behaviour is fine, and only the naming hides it.

My plan is a pure rename in both places. The private fields and their setters in GameStateCache each get a name that matches the engine call they record, such as joinChannelCode, clientRoleCode, encoderConfigCode and stopPreviewCode. Each call site here switches to the matching setter. I could instead keep the numbered setters and add comments, or fold everything into a map keyed by an enum. Comments drift, and a map changes how the cache stores and resets values, which is more than I want to touch. Named fields keep the same shape, the same -1001 default and the same reset path.

A few places need care so the mapping stays exact. setClientRole is called from two places, the main engine setup and configEngine, and both must go to the same client-role slot. setupLocalVideo is called in both branches of the open/close preview method, once with the surface view and once with a null view. Both results stay in one local-video-setup slot, while startPreview and stopPreview keep separate slots. joinChannel2 still stores the channel and token even when the returned code is an error. The comment there says the join result is only reported, and I leave that as it is. leaveChannel still writes its code only when engine is not null.

errorCode3 and errorCode4 are not written from this class, so I leave those two fields with their current names. I don't want to guess what they mean. Anything else that reads or writes these values still needs a look. That includes any getters, the resetErrorCodes path that puts back -1001, and any reporting code that might read the fields by name. If another class calls the old numbered setters, the compiler will flag it once the setters are renamed. I will follow those errors rather than leave aliases behind.

The doc comment near the encoder config already says each engine result code is cached under its own slot and that leaveChannel() clears them all. With the new names that statement becomes easy to check by reading. I keep the comment as it is.

A test should pin down that behaviour did not move. For each wrapper method, run it against a stubbed engine that returns a distinct code, then check that the value lands in the slot named for that call and in no other. That covers both setClientRole call sites and both setupLocalVideo branches. A second check should confirm that every renamed field still starts at -1001 and goes back to -1001 after a reset.